In the puzzle screen, the character bitmaps loaded for a puzzle are written into a shared map from image-loading callbacks that run on background threads. That map is not safe for concurrent access, so simultaneous loads can corrupt it or lose entries. Puzzle assembly needs to see every loaded bitmap reliably.

Today `mMapBitmaps` is a plain `LinkedHashMap<Integer, Bitmap>` keyed by character index. `BitmapListener` fills it asynchronously, and those callbacks run on Glide's threads. `doPuzzle` then reads it by position 0..n-1. When several loads finish at once, unsynchronized puts into a `LinkedHashMap` can break its internal linking or drop writes. A missing key then shows up as a missing character when the puzzle is assembled.

The least invasive fix is to wrap the same `LinkedHashMap` in `Collections.synchronizedMap`. That keeps insertion order and the existing `Map` interface, so no caller has to change. Only the `java.util.Collections` import is new, and I'll update the field comment to explain why the map is synchronized. A `ConcurrentHashMap` would lose ordering, and it also rejects nulls, which I'd have to check for. One thing still to look at: if anything iterates the map while loads are still in flight, that iteration needs to hold the map's lock. Plain keyed gets don't. A test should fire many concurrent puts for indices 0..n-1 and assert that every key is present afterwards.